The revision column in the log table casts each entry to the old revision entry type to read its revision number. Entries now arrive as the newer log entry type, so these casts no longer hold. The table should keep sorting by revision number and keep showing it, with the author in front when one is set.

ConverterTable has two static helpers. toLong wraps an entry's revision in a Long for sorting under LongValueComparator. toText prints the bare revision when author2 is null, and otherwise prints the author followed by the revision in parentheses. Both reach the revision field by casting the LogEntry to RevisionLogEntry. The entries this table receives now come in as LogEntry3, and that class is where the revision field lives, so the casts have to target LogEntry3. If they don't, the code either fails to compile or throws a ClassCastException when it runs.

I will change only the cast target, in three places. The null check on author2, the output format, and the sort key all stay as they are. Other code that still casts to RevisionLogEntry probably needs the same review. A test should confirm two things: that a LogEntry3 with a given revision sorts by that number, and that it renders as "author (rev)", or as the bare number when the author is null.